AllSearchFragment overrides its lifecycle methods and passes its arguments through calls with short names such as g, b, E_, z_, f and s. These names are unclear and do not match the named Fragment API the project builds against. The fragment should use the standard Fragment names so its lifecycle hooks and arguments behave as the framework expects and the code is readable. Sibling fragments need the same treatment.

Right now newInstance stores "category_tag" in a Bundle and hands it over through fragmentFirst.g(args). The fragment's hooks are overrides named b(Bundle), E_(), b(), z_(), f() and s(), each calling super under the same name. The names are unclear, and with @Override on each they probably fail to compile, or never run, against the standard Fragment API. From the bodies I can map them. g is setArguments. b(Bundle) is onCreate. E_ is onResume, which calls syncClipboardKeyword when resumed is set. b() is onStart, which syncs, sets resumed and calls StatAgent.onPageStart(TAG). z_ is onStop. f is onDestroyView, which runs ButterKnife.unbind. The same mapping holds in DtkSearchFragment, IndexDdqNewListFragment, IndexNineNewFragment and SnapUpListFragment, and those files need the same renaming.

I rename each one in place and keep the bodies unchanged, so the order of calls stays the same. s() is onPause, as IndexDdqNewListFragment shows. Here it only calls super, so I drop the override rather than rename it; behaviour stays the same. Other call sites in the project that still use the short names, such as h() or j(), still need a look. A test should check that newInstance puts "category_tag" where getArguments() returns it. It should also check that onStart syncs the clipboard keyword and starts page tracking, and that onDestroyView unbinds the views.